Our MVP screens extend the base activity without type arguments. Their presenter field is therefore just a plain BasePresenter, and every call into it needs a cast such as ((OnlineRateProfitPresenter) presenter). Those casts are noisy, and a wrong createPresenter return only fails at runtime. The online-rate profit screen and its sibling wallet screens should instead declare their view and presenter types, so the compiler checks the presenter they use.

Right now OnlineRateProfitActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, although it actually returns createProfitPresenter(). onLoad then casts presenter to OnlineRateProfitPresenter before calling loadOnlineProfit with the business id and page. Other activities use the same pattern. WalletActivity even carries a comment warning that createPresenter must keep returning a WalletPresenter, because the casts depend on it. That is a contract the compiler should enforce instead of a comment.

BaseMvpActivity apparently already takes view and presenter type parameters, since subclasses can supply them. So I parameterize this class as BaseMvpActivity<OnlineRateProfitView, OnlineRateProfitPresenter> and narrow createPresenter's return type to OnlineRateProfitPresenter. That is a legal covariant override. It only compiles if createProfitPresenter() returns that type, which I still need to check. The cast in onLoad goes away and the now-unused BasePresenter import is dropped. Adding another private field of the concrete type would also avoid the casts, but it duplicates state; the generic base is the cleaner option. I apply the same change to WalletActivity, DetailActivity, IncomeRecordActivity and MainMerProfitDesActivity. Behaviour does not change. The risk is compile-time only, and probably a build check plus a quick run of the paged list is enough to confirm that loading still works.